Several local variables and parameters across the codebase have cryptic names, such as `myClz` for a Retrofit service class, `seconds_` and `cpt`. They make the networking and utility code harder to read. Rename them to say what they hold, without changing behavior.

In `BaseNetwork.getRetrofit`, the parameter `myClz` is the service interface class. Its `getName()` is the key into `retrofitHashMap`. The method returns the cached Retrofit if that key is present. Otherwise it builds one with the RxJava3 call adapter factory and stores it under the same key. The name `myClz` says nothing about that role. `serviceClass` does, and it matches how `RetrofitAnnotationHelper` iterates its `service` array. I'll rename it there too, so the two read consistently.

This is a pure rename. The cache lookup, the put and the builder setup stay the same, so callers are unaffected because Java parameter names aren't part of the call contract. I'm only touching local variables and parameters. Public method names stay put, so nothing outside these bodies needs updating. While I'm at it, in `BaseUtil` I'll rename `seconds_` to `totalSeconds` and `cpt` to `topActivity`. No new tests are needed. Any existing coverage of the caching and of the duration formatting should pass unchanged.